When QuickBooks Online rejects the sign-on, for example because the session ticket is stale, the search should fail with an error carrying the server's status message. Right now a sign-on failure is not reported properly. That matters because users need to see why their connection string was refused.

Today parseStatus finds the message set named by messageSet. It then looks for the first "QueryRs" after that point, and only after that does it read statusCode=" and statusMessage=". The chain exists so that a status code on an earlier element is never picked up. For SignonMsgsRs, though, the status sits on the sign-on response itself, and that element has no QueryRs. So the search either jumps ahead to the status of a later query response or hits checkPosition when no QueryRs exists, and the real sign-on error is lost.

The narrowest fix is to skip the QueryRs step only when messageSet is "SignonMsgsRs" and to leave the chain alone for the other sets. That keeps the protection the chain gives them. A test should set a connection string with QBOEFinalSessionTicket='stale' and assert that search throws DorvaVelException with a message containing "stale".